The test for the private network expects the node ID in the network field to match `getNodeIdStr()`. The screen shows the node differently, so the expected and shown text do not line up. The test should compare against the node ID exactly as the status field displays it.

Right now `thePrivateNetworkShowsTheNodeAndWhetherItIsOnline` builds its expected string from `ZeroTierNode.node(...).getNodeIdStr()`. It then waits until `R.id.tv_netid` shows that text. The status display probably formats the node from the numeric ID rather than through that string method. If so, the two can differ in form, for example padding or case, and the `await` never matches even though the screen is correct. I want the expectation to follow the screen's own formatting: `Long.toHexString(getNodeId())`. I also want a short comment saying this is how the status shows it.

I am not changing the screen, because the test is about the node and its online state, not a particular ID format. I should check that the status code really uses `Long.toHexString`; otherwise the test pins the wrong format. The rest of the test stays as it is: the wait on `tv_netid` and the `status_success` check on `iv_status`.